The GIF view misbehaves in several ways. Inflating it from XML passes a styleable index where a theme attribute is expected, so the default style is not picked up properly. Using it without a gif resource attribute still tries to load something invalid. Switching the resource quickly can leave the view showing an older GIF, or cache a movie under the wrong id. Each decode also leaves its raw resource stream open. I want theme styling, an optional resource, correct results when the resource changes, and streams closed after decoding.

Right now the two-argument constructor forwards R.styleable.CustomTheme_gifViewStyle as defStyle. That is an index into a styleable array, not an attribute id, so the theme's default style cannot resolve. The constructor should pass R.attr.gifViewStyle instead. After reading the attributes, the view always calls setGifResource(gifResId), even when no resource was given. The default there is probably -1, so openRawResource would fail or the cache would be keyed on a meaningless id. I only call setGifResource when gifResId is not -1.

The async task reads the gifResId field in both doInBackground and onPostExecute. If setGifResource is called again before an earlier decode finishes, the old task opens the new id. Its result is cached under whatever the field holds at that moment and assigned to movie, even if it has gone stale. The fix is to make resId final and capture it. The background work uses params[0], which is probably the resId passed to execute; I still need to check that call. onPostExecute caches under resId, and it only assigns movie and calls requestLayout when resId still equals gifResId. A stale result still goes into the cache, which is harmless and saves a decode later. Cancelling older tasks would also work, but it adds bookkeeping the capture avoids.

The InputStream from openRawResource is never closed. I wrap decodeStream in try/finally and close the stream, ignoring any IOException, which means adding the java.io.IOException import.

Tests should cover three cases. Inflating from XML with no gif attribute must not crash. Two quick calls to setGifResource must end on the second movie, with each movie cached under its own id. Theme styling must apply through gifViewStyle.